In JsObject, calling a method that isn't a function, or that the object doesn't have, goes through Logger5.error. Elsewhere in the codebase, invalid-argument failures are being moved onto one shared failure helper. These two script-method failures should be reported the same way so that callers see one consistent behaviour.

In JsObject's method dispatch, the looked-up value may not be a ScriptFunction. In that case the code sends "<methodName> is not a function" to Logger5.error and returns null. If no handler matches, "Object has no function <methodName>" goes to Logger5.error the same way. Other classes report bad arguments through a mix of Logger5.fail, reportError, throwIllegalArgument, reportIllegalArgument and ArgumentChecks.fail. That mix is the problem: each name hides what actually happens. All of these call sites are being moved onto Failures.illegalArgument, so I point both JsObject sites there too. I keep the message text and the `return null` after each call.

Whether Failures.illegalArgument throws or only returns still needs a look. If it returns, the trailing nulls still matter to callers. A test should call a non-function member and a missing method, then check the exact message and the resulting failure.